The settings screen's click handlers and helpers have names that don't say what they do. onShowSheetClick actually opens the reset-settings confirmation. onSlideClick opens the side menu. onResetClick only re-enables the tutorials. In the pager adapter, a list called thirdFragment holds the page titles. The home-button check compares against the bare number 16908332. Someone reading the code has to work out each meaning from the wiring, which makes it easy to misread. I'd like the names and the constant to state their purpose. Behaviour must stay exactly as it is today.

SettingsActivity wires its buttons to a set of static helper methods, and several of those names mislead. resetSettingsButton calls onShowSheetClick, which calls showConfirmationSheet. So the names talk about "a sheet" and "a confirmation" when the real action is resetting settings. menuButton calls onSlideClick, which calls openSideMenu(DockSide.Right). resetTutorialsButton calls onResetClick. That method sets the QR and detail tutorials back to true via MapSettings, then opens the main screen. The name "reset" is easy to confuse with the settings reset on the other button. Each method does the right thing. The problem is only that a reader has to trace the listener to learn what the method is for.

I'll rename by intent. onShowSheetClick becomes onResetSettingsClick and showConfirmationSheet becomes showResetSettingsSheet, so the pair matches resetSettingsButton. onSlideClick becomes onMenuClick, after the button it serves. onResetClick becomes onResetTutorialsClick, which separates it from the settings reset. I could have named these after their mechanics, like "open side menu" or "show sheet". But the bindings are named per button, and matching the button makes the wiring block read one to one. Inside showResetSettingsSheet the local is still called confirmationDialog. That's fine, because it really is a confirmation dialog.

onOptionsItemSelected compares getItemId() against the literal 16908332. That value is android.R.id.home, so using the framework constant changes nothing at runtime and states the intent. The same literal appears in ImpressumActivity, PrivacyPolicyActivity and CO2Explanation, which get the same fix so they stay consistent. CO2Explanation also has a comment explaining the number. Once the constant is named, the comment is redundant and can go.

In SettingsPagerAdapter, the second list is called thirdFragment, but addFragment fills it with title strings and getPageTitle reads from it. Renaming it to titles lets me drop the comment that explained the mismatch. I'll keep a shorter note that the titles follow the same order as the fragments, because getPageTitle relies on that. The lists stay raw List types, and the super(fm, 1) call keeps its explanatory comment. Neither of those is part of this cleanup.

All the renamed methods are private static, and showConfirmationSheet is private. So the only callers are in this class, mainly the listener block and the two-step handler. I still need to check the project for any string-based or reflective reference to the old names, though that's unlikely for private lambdas' targets. The same kind of cleanup is happening elsewhere in the project, such as MapSettingsActivity using GoogleMap map-type constants and better handler names. Those changes are independent of this file.

No logic moves, so there is nothing new to test. What a test should pin down is that behaviour stays the same. Tapping resetSettingsButton still shows the bottom sheet. menuButton still opens the right-side menu. resetTutorialsButton still sets both tutorial flags to true and navigates to the main screen. Selecting the home item still finishes the activity. The pager still returns the title added with each fragment at the matching position. A Robolectric or instrumented test that clicks each button and checks these results would catch a wrong rebinding during the rename.